The crypto provider's public-key builder takes a parameter whose type has an unclear, single-letter name, so callers can't tell what to pass. It should accept the standard JSS subject-public-key-info type, so it is readable and matches the signature utilities that handle the same data.

In PublicProvider, buildPublicKey takes a `v` from org.mozilla.jss.d.c. It wraps `keyInfo.getEncoded()` in an X509EncodedKeySpec and turns that into a PublicKey. What that type actually is can't be read from its name. The data it carries is an X.509 SubjectPublicKeyInfo, which is exactly the DER structure X509EncodedKeySpec expects. So I'll declare the parameter as org.mozilla.jss.pkix.primitive.SubjectPublicKeyInfo. The body stays as it is, since that class also provides getEncoded(). Adding an adapter would only hide the problem. Keeping both overloads would leave the unclear type in the API.

SignatureUtils is being moved to the same named JSS types (SubjectPublicKeyInfo, Name, RDN.Template), so this keeps the two files consistent. Every caller of buildPublicKey, which is package-private, still needs a look to make sure it passes a SubjectPublicKeyInfo. A test should take the key info from a known certificate, build the key, and check that its encoding equals the certificate's public key encoding.